The regions map grades each region as covering all, part, or none of the visible map. A bottom panel sits over the lower part of the map, so the area behind it should not count as visible. Otherwise a region can be graded as covering the whole view when the user only sees part of it. Nothing in the tests checks that the visible area stops at the panel's top edge. I want that behaviour pinned down so later changes to the bounds logic cannot quietly undo it.

The coverage tests so far only exercise how `RegionPolygonManager` stores and replaces region geometry. For example, a two-point ring is dropped and the region keeps its previous `maxLng`. Nothing covers the step that turns the camera and view into the bounds the grading uses. The manager probably computes those bounds through `visibleBounds`, using the view size from `setViewSize` and a `paddingBottom` value for the panel. I still need to confirm in the manager that these behave as I expect. If the padding were ignored, the area under the panel would count as visible, and the grades would be wrong whenever the panel is open.

I will test this against a real map rather than a stubbed projection, because the projection is what converts pixels to latitude. Under Robolectric I create a `TextureMapView`, lay it out at 1080 by 1920, and move the camera to 31.21, 121.41 at zoom 14. I then compute bounds twice on the same manager, first without padding and then with `paddingBottom` set to 960, so the camera and view are identical for both. Comparing the two results avoids depending on exact degree values at that zoom level.

The test needs to pin down three things. The north edge and west edge must not move, to within 1e-9, because padding only trims the bottom. With the panel covering exactly half the view, the south edge should land on the view's middle. That means the camera's centre latitude of 31.21, allowing 1e-4 for projection rounding. Finally, the new south edge must lie strictly north of the unpadded one, so a padding that does nothing cannot pass the test.